A white page capture today is only an immutable holder of a photo path, focal length and sensor size. It cannot carry an id or a date. It cannot hold a camera pose or mask, and it cannot record which page corners were detected in the photo. That means the environment model cannot store or reload white page captures alongside user captures. White page captures should share the common capture model and also keep the detected page.

Right now WhitePageCapture is a standalone Serializable value class. Its constructor takes three Optionals, it exposes photoToDisplay, focalLength and sensorSize, and it defines equals and hashCode through Comparisons. The new BaseCapture already holds an id (with -1 meaning not saved yet), an optional date, the photo and original photo, fov, focal length, sensor size, the current and original camera vectors, and a mask. UserCapture extends it with only a type. To give white page captures the same identity and camera state, I make WhitePageCapture extend BaseCapture, take (id, date), and return CaptureType.WHITEPAGE. The one thing it adds is a mutable detectedPage string, the page corners kept as stored text. Duplicating the base fields here would be the alternative, and it would let the two kinds drift apart.

The value equality goes away on purpose. These captures are now mutable objects with ids, so field-based equals over mutable state would break hashing. Any code that relied on equals, on the old constructor, or on photoToDisplay returning the raw photo needs a look. In the base class, photoToDisplay falls back to the original photo. Until it is set, detectedPage starts null, so readers have to handle that. Callers building the old three-argument form must move to the setters, and persistence code probably needs a column for the detected page. A test should check that type() is WHITEPAGE, that detectedPage round-trips through its setter, and that the id and date passed in come back from the base accessors.